Several things in the Bio-Android absorption feature misbehave. Any player can send a bio action packet for another Bio-Android's UUID and expel or toggle its slots, even when that Bio-Android is standing. Permanent absorption keeps advancing while the Bio-Android is offline, so the final step can be reached with no bonus applied and the temporary split left in place. Expelled players and mobs end up at the Bio-Android's coordinates but in the wrong level. In the absorption menu, the row panels are drawn over their own buttons. All four should be fixed and covered by tests.

The manager walks every stored player in tickBioAbsorptions, online or not. For an offline Bio-Android, bioBonusStats stays null, and the permanent-progress block only checks `!isFused && slot.permaPercent < 100`. So permaPercent keeps stepping while the owner is away. If it reaches 100 that way, the step that should add to "Perma abs" and clear the slot's temporary split runs with no stats to change. The player comes back with a finished slot whose bonus was never moved over. The simplest fix is to also require bioPlayer to be non-null, so steps wait until the player is online. The doc comment on the method should say so. I'd rather hold progress than try to replay missed steps, because the per-pass limit is already one step at a time.

BioActionPacket looks the target up by UUID and acts on its slots without checking who the caller is. That lets any client expel or toggle someone else's absorptions. The legitimate cases are the Bio-Android acting on itself, and a player using the right-click menu over a knocked-down Bio-Android. I'll return early unless the caller's UUID matches targetBioUUID or the target's stats status reports isKnockedDown. If the capability can't be resolved, I treat the target as not knocked down.

On expel, a player victim currently gets m_6034_, which moves them within their current level. They could be in a different dimension from the Bio-Android. Using m_8999_ with the Bio-Android's ServerLevel, while keeping the victim's own yaw and pitch, fixes that. The mob path creates and adds the entity in `otherworld`. It should use bioPlayer's level instead, so a Bio-Android standing in the majin body dimension gets the mob beside it there.

BioAbsorptionScreen calls super.render right after the background, so the row panels are painted over the buttons. The call should move to the end of the method. The early return for the empty list also needs its own call, because that path skips the panel loop.

Tests should pin down each fix. The existing menu test should check draw order: the "§a1. §fBioAbsorbVictim" text must come before "§aAtivo" in the recorded text list. For ownership, I'll make a second player the client and send both expel and toggle for the Bio-Android's UUID. The one slot should stay present and active, with STR bonus still 10.0. For offline waiting, I'll move game time far forward, put a slot at permaPercent 99 with a matching 9.9 "Perma abs" split, and remove the player. One tick should leave 99. After rejoining, one tick should reach 100, send the completion message, and leave total STR at 10.0, which proves the temp split was cleared rather than doubled.

For expel placement, I'll teleport the Bio-Android to MAJIN_BODY_LEVEL at 20.5, then expel the appended mob slot first, index 1, and the player second. Doing it in that order keeps the indices valid. The victim should land in that level at x 22.0, and exactly one MajinChallengeBossEntity should be found within a small box around the Bio-Android.